The base activity exposes a protected `mAdapter` field of type `BaseAdapter` that feeds its pull-to-refresh list. Kotlin subclasses that want their own `mAdapter` property collide with the inherited field and cannot declare it. The base's list adapter needs a distinct name so those subclasses can keep their own `mAdapter`. Existing Java list screens should go on working exactly as before, with their adapter still attached to the pull-to-refresh list and still refreshed.

BaseActivity holds a `@JvmField protected var mAdapter: BaseAdapter?`. `initPullToRefreshListView` assigns it to the refreshable ListView. The paging logic calls `notifyDataSetInvalidated` on it when both `pageSize` and `total` are not positive. It calls `notifyDataSetChanged` on it in both branches of the `pageSize < 15` check. Because it is a `@JvmField`, it behaves as a plain protected Java field. A Kotlin subclass declaring its own `mAdapter` therefore clashes with it by name. Any other type on that property, such as a RecyclerView adapter, would clash as well.

I am renaming the field rather than removing it or turning it into an overridable property. Many Java subclasses assign it directly before calling `initPullToRefreshListView`, and that ordering matters because the method reads the field. A plain rename keeps those semantics. The new name is `mPullListAdapter`, and I'll leave a comment noting it is the base's former `mAdapter`. All reads inside the base change together: the adapter assignment and the three notify calls.

Every Java subclass that writes or reads the field has to follow. That covers SearchGolfCourseActivity, SpaceResultActivity, PicActivity, PlayedSpaceActivity, TourResultActivity, CollectSpaceActivity, ActivitiesActivity, ClubBookActivity, CashCoupActivity and AllOrderActivity. Comments that mention `mAdapter` should be updated too. I still need to grep for any remaining subclass using the old name, since a missed one may fail to compile or leave the list without an adapter. A test should confirm that a list screen's ListView gets the assigned adapter. It should also check that an empty first page shows the empty view, and that a full versus short page toggles `mHasMore` and the load-more indicator as before.